When binding a device key fails and the search action records the binding for a later retry, the stored record is marked as a delete operation and carries none of the device's key material. The background job that re-uploads pending device keys therefore never re-adds it, and the binding is lost. The saved record should be a pending add that holds everything needed to upload the key again.

In the failure path of the bind flow, the action builds a record with getNewAccountBean from the account, certificate and card number, and passes it to deviceService.saveBindDeviceKuep. getNewAccountBean sets the opt to IDeviceService.OPT_DEL and the status to IS_NOT_EXECUTE. So the retry entry asks for a removal, not a re-add. It also leaves out the encrypted private key, the kuep id, the KDEP certificate serial and the algorithm, even though deviceKuep has all of them at that point. A job picking up the entry, probably SyncAddDeviceKeyJob, has no way to rebuild the upload.

I'll switch the opt to OPT_ADD in getNewAccountBean, keep the status IS_NOT_EXECUTE, and fill the four key fields from deviceKuep at the call site. Setting them at the call site keeps the helper's signature as it is. getNewAccountBean probably has other callers, and I still need to check that they also expect an add. The algorithm goes through Integer.valueOf on getKdepCertAlg(). If that value can be missing, the conversion throws inside the try, and the catch then returns early. The alg is probably compared later against CERT_TYPE_CODE.key, which is becoming a primitive int so the comparison works by value. A test should save a fallback record and assert OPT_ADD, IS_NOT_EXECUTE, and each copied kuep field.